Several view-binding code paths look up required child views through small in-project helpers such as ViewLookup, with different call shapes in different places (findChild, findChildView, findChildViewById, and a ViewFinder in Java). Every one does the same job as the standard AndroidX view-binding lookup. The map control panel should use the standard ViewBindings lookup like the other bindings, so that all bindings behave the same and the custom helpers can eventually go away. The existing behaviour must stay: a missing required view still throws NullPointerException naming its resource, and the root must still be a LinearLayout.

MapControlPanel resolves divider, map_current_location_button, map_current_location_progress, map_zoom_in_button and map_zoom_out_button under panelView with ViewLookup.findChild. It casts each result except divider to a nullable ImageButton or ProgressBar and throws NullPointerException with the resource name when the result is null. The root is cast to LinearLayout separately. The lookup itself is the only non-standard part. The same helper family is used, under other method names, by AboutFragment, DetailHqBackgroundView, HostFragmentProvider and MapSearchViewMenuBinding, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow suit so the project has one lookup convention.

I will call ViewBindings.findChildViewById<View>(panelView, id) and keep the existing `as ImageButton?` / `as ProgressBar?` casts and the Elvis throws. That leaves the null-versus-wrong-type semantics as they are: a missing view still yields the resource-named NullPointerException, and a view of the wrong type still fails the cast. I could pass the concrete type as the generic argument, but I keep View so the call matches the other converted sites. The import of androidx.viewbinding.ViewBindings has to be added here. I also need to confirm that the viewbinding dependency is available to this module. I should probably check whether ViewLookup has any callers left once every file is converted, and remove it if none remain.

One edge case is whether ViewLookup.findChild searched the same way as ViewBindings.findChildViewById, which calls findViewById on each immediate child of the root ViewGroup in turn and never checks the root itself. If findChild searched differently, a nested view could resolve differently. That is worth a quick look. A test should inflate the panel and assert that all five views resolve. It should also inflate a layout missing one id and assert the NullPointerException message names that resource.